The expenses screen tests check that recorded expenses land in Room with the right category and amount, but not that each local row carries the same id the server gave it, nor what happens when the server cannot be reached. Two gaps need covering. Local expense rows should match the server's records by id. Recording an expense while offline should be refused with the message "You're offline. Connect to the internet and try again." and leave nothing in the local database. Without these checks, id drift or orphaned offline rows could slip in unnoticed.

The existing expenses test records two expenses and then reads `expenseDao().getAllExpenses()`, comparing only category and amount pairs. That tells me the write went through, but not that Room kept the server's id. If the code ever inserts with a locally generated id, later syncs would diverge and this test would still pass. I want to pull the server's view through `ApiClient.request(HttpMethod.Get, "/api/sync/pull")`, walk into `tables.expenses`, and compare the sets of (id, amount) pairs on both sides. Amount is in the pair so a wrong id-to-row mapping also fails. I need the kotlinx JSON accessors and `HttpMethod` imports for that.

The offline path has no coverage at all. The test opens the expenses screen, stops the `StubServer`, then taps "Record Expense", fills Title and Amount, and submits. The failure most likely comes back asynchronously, so instead of one settle I poll `ShadowToast.getTextOfLatestToast()` up to 50 times with short settles. That bounds the wait without a fixed sleep. Then I assert the exact toast text and that the expense table is empty. This pins down server-first behaviour: no optimistic local row left behind when the request fails.

One edge is whether stopping the server before the first tap matters. It shouldn't, because opening the form is local. Another is that ShadowToast state could leak across tests, but Robolectric resets it per test. I'm keeping the change within this test class.